When a peak handle is dragged quickly, the drag steps queue up before earlier ones have run. Each later step then lands where the centers were before that queue, not where the earlier steps left them, so the peak ends short of the mouse. The peak should follow the whole drag.

The drag factory in AdjustPeakCenters reads each cluster's current center when the command is built. It subtracts horizDeltaPPM and stores the result as a fixed value in the map it passes to the constructor. That is only right if every earlier step has already run. When the mouse is quick, several steps are built before any of them executes. Each one is based on the same stale centers, so they overwrite each other and the moves do not add up. I want the drag command to keep the delta itself and work out the absolute centers only when it runs. At that point it reads market.getClusterCenterValue for each key in requested and subtracts the shift, so it starts from wherever the earlier steps put things.

I'll mark this with a field that defaults to NaN. Commands built with explicit centers keep their given values, and only the drag factory sets the field. The recompute has to happen before the rounding and frozen handling, so those still see the final values. I still need to check that undo captures the old centers at execute time and that merging consecutive steps stays correct. A test should fire the press and both steps in one FX run, faster than they execute, then settle. It should then check that the peak sits at its start plus the full move, and that one undo restores it. The job setup also needs to settle first, so queued edits from the previous job have run before the next one starts.